When I change the window size in the preferences and leave with Home, answering Yes to save, the choice should be stored and the main window should take the new size right away. The existing test covers only the saved fleet column, so this path is unchecked.

The existing preferences test ticks "Shipping company", goes Home, confirms the save with Yes and waits for that column in the fleet table. Nothing in it touches the window size setting, so saving through the Home prompt could skip the resolution or skip resizing the frame and no test would fail. I want that same test to also pick a size before going Home. Adding it there, instead of writing a separate test, keeps it on the one save-on-leave path I care about. The combo box is found with a match-anything predicate, which means the window size box has to be the first JComboBox Gui.find returns. I set ScreenResolution.MEDIUM through Gui.onEdt because Swing components should only be changed on the event thread.

After the save, the test should check MainApp.getMainFrame().getSize() against 1280 by 1024, which is what MEDIUM should mean. I use waitFor and not a single check because the resize probably happens after the column update. One thing still needs a look: if the frame already starts at 1280 by 1024, the check passes without proving anything, so the test's starting size must be a different one.